The background monitor server polls the watch items, but it forgets each result once the poll is over. It keeps no history, notes nothing when a watch crosses its threshold, and can only push whole result tables to the connected browsers. The server should remember each watch's last state, log a line when a watch leaves the normal state or returns to it, and store every poll result in the monitor database. Browsers should get only the rows that are in alarm, so operators see threshold breaches without the full table being pushed every time.

The dispatcher currently has one way to reach clients. It wraps an entire model in a `WatchTableModel` message, sends it to each client in a snapshot of `_instance._clients`, and logs any `IOException` per client without stopping. Nothing compares one poll with the last, and nothing is written to `pm_watch_data`. A breach is therefore only visible to whoever is looking at the table at that moment.

For threshold tracking I want a static `HashMap` from watch ID to the last state string. The IDs are stable across reads because `MonitorLocks.assignID` derives them from the OID and agent. Polls may run on several threads, probably, so I synchronize on the map and use the previous value that `put` returns. A line is logged when the new state differs from the last one, with one exception: a watch seen for the first time in `NORMAL` stays silent, while a first sighting in Alarm or Error is logged. The Error state carries the error message as its value, and the log line prints that value as is. A map keyed this way also keeps entries for watches that are later removed, which is a small leak but harmless here.

Persistence goes through `MonitorLocks.doSaveResult`, not through a second copy of the SQL here. That method already serializes on `DB_LOCK`, returns when there is no connection, and cuts values to 1024 characters. For clients I reuse the broadcast loop but send a `WatchResults` message built from `model.getAlarms()`. Each alarm row is {id, oid, agent, value, threshold, time}, which is far smaller than the whole table. The method returns early when there are no alarms or when `_instance` is null. The existing whole-table broadcast does not make that null check.

Other work follows from this. `WatchResults` must exist and be serializable, and the browser side has to accept it. The poll loop also needs to call the check, save and dispatch steps in a sensible order, and that still needs a look. Tests should cover these cases: a watch first seen as Normal produces no log line; Normal to Alarm and back each produce one; a repeated Alarm produces nothing; and dispatch sends nothing when there are no alarms and does not fail when the server has not started.